When the SSO account list screen's view is recreated, for example on rotation, the last access-token result is delivered again and the host receives a duplicate login success or failure callback. Each token result should reach the host only once.

Today tokenObserver reports every DataWrapper<OktaAccessToken> it gets from accessTokenLiveData. Any result that is not a success with non-null data is passed to ssoCallback as a login failure. The view model is retained across view recreation, and LiveData replays its latest value to a new observer. So when the view is rebuilt and observes again, the same wrapper arrives a second time, and the host reacts twice. That can mean navigating twice or showing the failure twice.

Wrapping values in a consumable event type would mean changing the view model and every caller. Instead I keep a fragment field, handledToken, and skip any value that is identical by reference to the one already handled. Reference identity is the right test. A replay hands back the same instance, while a real new login attempt posts a new wrapper, even if its contents are equal. This only holds if the fragment instance survives the view recreation. If the whole fragment is recreated, the field starts empty and the replay would probably go through again, so that case still needs a look. A test should check that re-observing the same instance reports nothing, and that a fresh instance is still reported.